On the invite-code page, when the user is signed out, the code request fails and the page shows "请先登录". Tapping the share icon in that state should do nothing. It should not bring up the WeChat share dialog with no code to share. Without a test, nothing stops this from breaking.

The invite-code fragment tests already start a stub server, sign out in teardown and check toasts. None of them covers what the share icon does when there is no code. When the user is signed out, the code request fails and the fragment shows the "请先登录" toast. After that, tapping iv_share should probably be ignored. I want a regression test that pins this down, since only other source files would hold a fix.

The test opens the invite page through openInvitePage without signing in. It waits up to 5000 ms using StartDriver.idleUntil for the latest toast to read "请先登录", so the failed request has finished. Then it clicks R.id.iv_share and checks ShadowDialog.getLatestDialog(). The check passes if there is no dialog, if the dialog is not showing, or if it has no R.id.ll_wx view. That way an unrelated earlier dialog does not make the test fail. I need the Dialog and ShadowDialog imports. The server is stopped in a finally block.